Today the platform does nothing when it starts apart from the channel init. It does not fetch the device ids, it never syncs the global config from the server, and it does not react when the network comes back. Crash-reporting and analytics log plug-ins named in the plugin config are never started either. They should start at application launch through an `onApplicationCreate(Application)` entry point that integrators call. Where the config asks for it, they must wait for the player's privacy consent before sending device data. Integrators also want the platform and channel SDK versions.

Right now `init` in `AllInSDKClient` resolves the channel SDK and sets `inited`. It reports an init failure through `listener.onError`, and otherwise it calls `listener.onSuccess` with the channel. Nothing happens at the platform level. No task learns that the app started, the global config is never pulled, and network changes go unnoticed. The class also has no hook for the `Application` phase, so log plug-ins such as crash reporting cannot start early enough to catch start-up crashes.

I want the platform work to run once, on the first successful init. So before `inited` is set, I guard on `!inited`. Inside the guard I register the security task with `TaskDespatchManager`, dispatch the app-start moment, and start `ConfigTask.sync()`. That sync posts off-thread and dispatches config-sync afterwards. Then I watch the network on `GlobalData.getContext()`. The guard matters because a game can call `init` more than once. Without it, a second call would register `SecurityTask` twice and every later moment would run it twice. `watchNetwork` already ignores repeat calls, but registration does not.

For the log plug-ins I reuse the existing `readPluginConfig` and `instantiate` path with `Code.PLUGIN_LOG`, rather than adding a separate config format. Each `ILog` gets `onAppCreate` with the application and channel. It then gets `initSdk` with `ConfigTask.isShowPrivacyDialog()`. At application create the server config has usually not been synced, and that method then returns true. This way a plug-in waits for consent unless a stored config has said `privacy_remind` is false. The plug-ins go into a static list exposed by `getLogs`, so other code can reach them for login and exceptions. An early return when the list is non-empty stops a second `onApplicationCreate` from instantiating duplicates. If no plug-in is configured, a repeat call simply scans again and finds nothing. I also add `getVersion`, `getChannelSdkVersion` and a small `retry` helper. `getChannelSdkVersion` returns an empty string when there is no channel SDK yet, so callers need not null-check.

Tests should pin three things. First, after init the global id and OAID come back on the main thread, and the upload count does not change until the player taps agree. Second, the crash plug-in is found in `getLogs()` and only takes the channel after consent. After login it also carries the user id. Third, the privacy listener proceeds straight away when the saved config has `privacy_remind` false, and otherwise waits for consent.